SubscriptionController keeps a private copy of the SKU details the store returns, but that copy is never read or exposed anywhere, so it is dead state. It also needs synchronisation that serves no purpose. The controller should just query the store and log the answer. The class comment should describe what it really does.

Right now UpdateListener's onSkuDetailsResponse returns early with a warning when there are no details. Otherwise it takes a lock on skuDetailsList, clears it, refills it with the store's list and logs the count. As far as I can tell, the class never reads skuDetailsList back: it has no getter, and nothing in the controller consults it. I still need to check the rest of the project for reflective or package-level access. So the field, its lock and the ArrayList import are only overhead. I'm removing them rather than adding a getter, because nothing appears to need the cached details. If a caller wants them later, it can get them from the store again.

The early return for a null or empty result stays as it is, and so does the count log. I'll reword the getUpdateListener comment so it says the store's answer is logged instead of kept. A test should check that a successful response and an empty or null response both leave the listener returning without error. It should also check that the warning path still reports the response code, or "none" when billingResult is null.